Structured parcels of two kinds cannot be read back today. One is a date and time (year through seconds, a UTC flag and the raw text). The other is a record of five text fields with a start and an end date-time. The shared creator has no entry for either kind, so reading such a parcel or allocating an array of it fails instead of returning the object. Both kinds should read correctly, including the nested start and end values, so that these records survive being passed between components. Array allocation for both should work as well.

The creator switches on its `kind`. In `newArray` it handles kinds 1, 4, 5, 6, 10, 12, 17 and 29, and any other kind throws an `IllegalArgumentException` saying there is no creator of that kind. `createFromParcel` has a branch per supported kind as well, and kinds 2 and 16 probably fall through to a similar failure there. The new date-time class builds its `CREATOR` as `new ParcelCreator(2)`. The record whose fields 7 and 8 hold those date-times needs kind 16, and I should confirm that its `CREATOR` really uses that number. Without these branches, unparcelling either one breaks.

The writer fixes the layout, so the reader has to match it. `ParcelableItem.writeToParcel` writes year, month, day, hours, minutes and seconds as ints in fields 2 to 7, the UTC flag as an int in field 8, and the raw text as a string in field 9. The outer record carries five strings in fields 2 to 6 (primary, secondary and tertiary text, label, hint) and the two date-times in fields 7 and 8. I still need to check that `SafeParcelData`'s own `writeToParcel` uses exactly those ids.

I'll follow the pattern the existing branches already use: validate the object header, loop while the position is before `end`, switch on the field id, skip unknown fields, and finish with `ensureAtEnd`. The other creator reads its e-mail entry by indexing into an array (`texts[id - 2]`). That only works when every indexed field is a string. Here the fields mix ints, a boolean and strings, so an explicit case per field is clearer. `ParcelableItem` has public mutable fields and no constructor taking values, so I create it and assign as I read. I'll do the same for `SafeParcelData`, assuming its fields are assignable; that needs a look. The nested date-times go through `createParcelable` with `ParcelableItem.CREATOR`, which reuses the new kind 2 branch.

For edge cases, a field that was never written keeps its Java default: 0 for the ints, false for the flag, null for the strings and for a missing start or end. Unknown ids are skipped, so a writer that adds fields later won't break reading. `readBoolean` has to agree with the int 1 or 0 the writer emits for the flag. Both kinds also need entries in `newArray`, returning `ParcelableItem[]` and `SafeParcelData[]`.

A test should round-trip a fully populated date-time through a `Parcel` and compare every field, including `isUtc` and `rawValue`. It should round-trip a record with both nested date-times set, and a record with one of them null. It should check that an extra unknown field is skipped, and that `newArray` for kinds 2 and 16 returns arrays of the right component type and length.